Tapping the button that sets the remote's clock from the phone's time freezes the Files screen until `su` exits. That can be a long wait if a root prompt appears or `su` is slow. The screen should stay responsive while this runs, and the "time set" or "no root" toast should still appear once the result is known. The `su` process should not be left holding resources afterwards.

At present `applyPhoneTime` calls `setTimeWithRoot` directly on the UI thread. That method runs `su -c date ...` through `Runtime.exec` and blocks in `process.waitFor()`. If su shows a root-grant dialog or simply takes a while, the activity is frozen for that whole time. On top of that, the process is never destroyed, so its streams stay open. I'll move the call onto a plain background Thread and post the toast back with `runOnUiThread`. That is the same pattern sendLog already uses, so it avoids bringing in a new executor or coroutine dependency. In `setTimeWithRoot` I'll wrap the `waitFor` in try/finally and call `process.destroy()`, so the process's streams are closed whether or not it succeeds. Exceptions still map to false, which is reported as "no root".

Two edge cases. First, the early return when `PhoneTime.milliseconds` is null stays on the UI thread, before the thread starts. Second, the activity could be finishing when the toast is posted; it only uses `this` as the context, so it is probably fine. The test has to change, because the toast no longer exists right after `performClick`. It should assert there is no toast yet, then wait until the "ok" toast appears, and still check the exact `-c date ...` argument that su received.